In the notifications list, read notifications sometimes appear in bold, as if unread, once the list is scrolled. A row recycled from an unread one keeps its bold style. Read notifications should always show in normal weight, so users can trust the bold marking to mean unread.

In onBindViewHolder, when mdb.is_notification_shown returns 0 for the item's id, I set text_title and text_text to bold and call update_NotificationShown to mark the item read. There is no other branch, so nothing resets the style. RecyclerView reuses ViewHolders, so a holder that once displayed an unread item keeps its bold typeface when it is bound to a read one. Also, the same item bound again after being marked read has no style set for it and inherits whatever the view already had.

My fix is an else branch that sets both TextViews back to normal. I use Typeface.create(existing, Typeface.NORMAL) because calling setTypeface(tf, NORMAL) with a bold base typeface can leave the face bold. The bold branch sets text_text from text_title's typeface. That odd detail works, so I leave it. A test should bind an unread item, then bind a read item to the same holder, and check that both views are non-bold.